On the upcoming shuttle trip detail screen, a long route name can crowd out its "Route" label and squeeze it to nothing, so drivers no longer see which value is the route. The route should wrap beside its label while the label keeps its width. The detail test should guard against this with real text measurement, not only check the label's text.

The test upcomingTripShowsItsRouteAndStartOpensTheStops opens ShuttleUpcomingDetailActivity with trip S1 and a location. It then checks the label text next to tvDistance, tvTime, tvRoute, tvManufacturer and tvNumberPlate through SideMenuRun.label. That only proves the right string sits there. It says nothing about whether the label gets any room once the route text is laid out. Under Robolectric's default graphics mode, text is not really measured, so a long route cannot push its sibling to zero width and the layout problem never shows up.

I want the test to run with GraphicsMode NATIVE so that text widths are real. Then I assert that the first child of tvRoute's parent has a width above zero. This assumes the label is that first child, which the existing label lookup probably also relies on, but I should confirm it in the layout. The layout itself probably needs the route view to take the leftover space and wrap, rather than let its wrap_content width win. I am using NATIVE on this one test, not the whole class, to keep the change narrow. The related login and rewards tests get similar position checks, and those may need NATIVE too.